In the search results list, a row that was once shown as an empty placeholder can be recycled for a real result and then stays hidden and unclickable. Real results must always display their search text and respond to taps, however the list recycles rows.

In SearchResultAdapter.getView, a new search_result_item view is inflated only when convertView is null; otherwise the recycled view is reused as is. When a position is empty, the code hides tv_search, calls setClickable(false) and setEnabled(false). Nothing later restores those, so if ListView passes that same view back for a non-empty position, the row keeps the hidden text and stays disabled. The existing comment in the empty branch already says this.

The simplest fix is to treat a disabled convertView like a null one and inflate a fresh view. Resetting visibility, clickability and enabled state in the non-empty path would also work, but that means keeping a list of every attribute the empty branch touches, and it could miss one added later. Inflating again costs a little per placeholder, which seems fine for a search list. It rests on setEnabled(false) being the sign of a placeholder; whether any other path disables rows still needs a look. A test should recycle an empty row into a real position and check that the text is visible and the row is clickable and enabled.